Tapping a result on the GIF search screen opens the wallpaper details screen instead of the GIF details screen, so the user may land on the wrong item or a screen that does not match what they tapped. Tapping a GIF search result should open the GIF details for exactly that GIF, as the GIF list pages already do. The project's helper classes are also moving to descriptive package and method names, and the slide-in grid animation now comes from the recyclerview-animators library. The search screen must keep compiling and behaving the same after that move.

SearchGIFActivity runs SearchGifTask for SharedWallpaperState.searchText when the connection checker reports a network, shows the results in a two-column grid wrapped in a slide-in animation adapter (first bind only, 500 ms), and on a tap copies its results into the shared GIF list before starting a details activity with only a "pos" extra. The problem is the activity it starts: WallPaperDetailsActivity. That screen is built around the wallpaper list, so the "pos" index, which is only valid against the GIF copy, gets resolved against something else. The GIF list pages in GifListFragment already start GIFsDetailsActivity after refilling SharedWallpaperState.gifs, and I want search to behave the same way. Switching the intent target to GIFsDetailsActivity is the smallest fix. The copy-then-index contract stays in place: clear the shared list, add the results, then start with "pos".

At the same time the surrounding code is moving off unclear package names. The adapter, async task, listener, model and util classes now live in adapter, asynctask, listener, model and util. The shared list is called gifs instead of gifList. ConnectionChecker's isConnected becomes isNetworkAvailable, and styleWindow becomes configureWindow, while setupWindow keeps its name. SearchWallActivity and HomeFragment already use the new names, so this file has to follow or it will not build. I am not keeping aliases for the old names, because two names for the same call would only invite drift.

The local slide-in adapter gives way to jp.wasabeef.recyclerview.adapters. SlideInBottomAnimationAdapter is the matching class there, and it exposes setFirstOnly and setDuration, so the animation setup keeps the same calls and values. I am choosing it over the library's other adapters, such as the AlphaInAnimationAdapter that HomeFragment now imports, because the grid should keep sliding in rather than fade. The build files probably still need a look to confirm the library dependency is declared.

Edge cases: the empty or offline path, where isEmptyResult is set and the progress bar hides, is untouched apart from the renamed check. A tap must still copy the whole current result list before starting the activity, so that positions line up. A test should pin down that tapping position n in the search grid starts GIFsDetailsActivity with "pos" equal to n, and that SharedWallpaperState.gifs equals the search results at that moment. It should also confirm that an unavailable network still shows the empty state.